When loading the product list fails, the pull-to-refresh spinner on the list keeps spinning, and a later retry skips a page because the page counter has already moved forward. Separately, a failed request in another list loader shows the user no network message at all. Failures should leave the list usable and tell the user what went wrong.

In the first loader's onFail, the only thing I do now is dismiss the dialog. The pull-to-refresh view, list_lst_productList, never gets onRefreshComplete, so its indicator keeps spinning. The page parameter has probably already been incremented before the request for load-more: profitPages and mapUrlPars "p". So I roll it back, but only when profitPages is above 1 and still equals the value in "p". That guard avoids dropping below the first page and leaves the counter alone if something else has changed "p" since then. I decrement and write the new value back into "p" so both stay in step.

In the second callback, when what == 0 the code calls CommonFun.GetNetPrompt() and throws the returned text away. Instead I show that text with CommonFun.ToastShowShort on ListActivity.this. A test should check that after a failed load-more the spinner stops, "p" goes back to the previous page, and a failure at page 1 leaves it unchanged.